The locale resource bundles are inconsistent in how they name the static field that caches the base bundle's Class. The Korean and Brazilian Portuguese bundles call it ccrResourceBundleClass. The Japanese and Italian bundles call it cachedCcrResourceBundleClass, but they name the loading helper differently from the others. All of these bundles should use the same names, so they read alike and can be maintained and searched uniformly.

In this Korean bundle, BASE_RESOURCE_CLASS is computed from a static Class field named ccrResourceBundleClass. The initializer checks whether the field is null. If it is, it assigns the result of classForName for the base CcrResourceBundle class, and then takes getName(). Other bundles such as ja and it already name this field cachedCcrResourceBundleClass but call their helper loadClass. So every locale class disagrees on one of the two names. Nothing functional is wrong. The divergence is purely cosmetic, but it makes grepping and comparing bundles error-prone.

I am settling on cachedCcrResourceBundleClass for the field, which says what it does, and on classForName for the helper, which this file already uses. Here only the field declaration and its three uses in the initializer need renaming, though the declaration sits well below the initializer, after the resources array. The helper call stays as it is. The field is package-visible static, so I still need to check that nothing else refers to CcrResourceBundle_ko.ccrResourceBundleClass before renaming. The pt_BR bundle gets the same field rename, and ja and it get the helper rename. No behaviour changes. A test only needs to confirm that each bundle still loads and that its BASE_RESOURCE_CLASS resolves to the base bundle's name.